The click listeners in QuestionAnswerView throttle taps to one per 800 ms, but they read and write the last-click time on a captured outer view instead of the view passed to the listener. The throttle should be tracked on the view that was actually tapped, with the same 800 ms window and the same Checkable exemption, so each handler stands alone and is easier to read.

Both handlers wrap showKnowledgePoint in a throttle. They compare the current time with getLastClickTime(), allow the call when more than 800 ms has passed or the view is Checkable, and then record the new time with setLastClickTime. In the first handler the view used is `right`, and in the knowledge-points handler it is `qrtKnowledgePoints`, both taken from the enclosing scope. When the listener is set on that same view, switching to `it` changes nothing at runtime. It just states plainly that the throttle belongs to whatever was clicked. If `right` is ever not the view that owns this listener, the stamp is probably landing on the wrong view, and using `it` fixes that. This matches the other cleanups in this pass, which use the local `dialog` in place of repeated requireDialog() calls and set `labels` as a property.

The click-time helpers have to accept the View the lambda receives, so their receiver type needs a check. The Checkable test also moves to `it`, and that should still allow every tap on checkable views. Tests should confirm that a second tap within 800 ms is ignored, that a tap after more than 800 ms goes through, and that a Checkable view responds to every tap.